The field-import workflow plugin contains many casts that do nothing, because the value already has the target type. Examples are casting a viewer row's cell to ViewerCell, a map case's parent to WorkflowSegmentType, a segment's parent to WorkflowDBD, a DBD reference to WorkflowDBD, and a folder's file to IFile. They clutter the code and raise "unnecessary cast" warnings. They also make readers think the model's parent links are untyped, which hides the real type assumptions. Please remove these redundant casts across the plugin without changing any behaviour, so the code compiles without those warnings.

In the mouse listener, the hover handling restores and swaps status images on state and data-structure cells. It gets cells with lastStateRow.getCell(...), lastDataStructureRow.getCell(...) and xViewer.getCell(new Point(me.x, me.y)), and it wraps each result in a ViewerCell cast. JFace's ViewerRow.getCell and ColumnViewer.getCell already return ViewerCell, so those casts do nothing. The call workflowController.isDBDLocked((WorkflowSegmentType) element) is the same case. Here element has, probably, already been narrowed to WorkflowSegmentType in the surrounding code, since element.getStatus() is called on it right after without a cast. I should confirm that isDBDLocked takes that type before dropping the cast.

The reason for the change is warning noise and readability, not a defect. These are upcasts or identity casts, so removing them leaves the bytecode's behaviour the same. The instanceof WorkflowSegmentType guards on preCell.getElement() stay, because getElement returns Object and those checks still do real narrowing. I am only dropping casts whose source expression is statically typed as the target. I am not reworking the hover logic, and I am leaving casts that narrow, such as the casts after instanceof checks, the cast of workflowObject to WorkflowDBD, and the cast of selected to WorkflowSegmentType.

The same cleanup applies in the other classes. getParent on the map case and the segment returns the concrete parent types, dbdRef.getReference() returns WorkflowDBD, and IFolder.getFile returns IFile. Some nearby comments in PreviewAndSelectDSAction and FieldImportWorkflowModelUtil still talk about a cast, such as a ClassCastException being caught or the "cast target" being null. Once the casts are gone, a ClassCastException can't arise from those lines, so the comments become misleading and need rewording. Wherever getParent's return type is declared, it should still be checked to make sure each removal really is redundant and not a narrowing cast.

Testing is mostly compile-level. The project should build with no new errors, and the unnecessary-cast warnings should go away. A behavioural check should confirm that hovering over state and data-structure cells still swaps in the hover images, that those images are restored when leaving a cell, and that locked DBDs keep their normal status icon.